Integrators of VeLivePusher have no way to set the SDK log level, read the SDK version, or get and set the shared EGL context and GL version without going through a pusher instance or internal classes. These are global settings, so they need static entry points on the public pusher interface.

The VeLivePusher interface today only declares instance methods, ending with release(). The log level, SDK version, EGL context and GL version are all process-wide state: AVLog holds the level, MediaEngineFactory reports the version, and GLThreadManager holds the shared EGL context and GL version. An app probably needs some of these before it creates any pusher. For example, it may need to share its own EGL context first. Asking callers to reach into those internal classes ties them to implementation details, so I want thin static methods on VeLivePusher itself that forward to them. Java 8 interface static methods allow this, and the observer defaults elsewhere in this work are moving to the related Java 8 feature of interface default methods.

The wrappers add no logic. setLogLevel calls value() on the enum directly, so a null level throws, and I should say so in a comment. Whether setEGLContext accepts null is up to GLThreadManager and still needs a look. A test should check that each method hands its argument to the matching helper and returns that helper's result unchanged.